In the sold-orders list, rows in "refund requested" status (status 10) start a countdown every time they are bound. When a row is scrolled away and rebound, or its view is recycled for another order, the old countdown keeps running. It keeps updating the reused view and can trigger the single-item reload callback for the wrong position. Timers also pile up in the list the owner later stops. Separately, the "user appeal rejected" row can still show a countdown area left over from a recycled view. Each row should show only its own current countdown, and no stale countdown should remain visible.

Today `convert` in `SoldOrderAdapter` creates a new `CountDownTimer` for a status-10 row when there is time remaining. It appends that timer to `countDownTimers` and never cancels it. The class comment says so: timers are only ever stopped by the owner through `getCountDownTimers`. A recycled `BaseViewHolder` therefore can have two or more live timers writing into the same `remain_time_layout` views. When an orphaned timer finishes, its callback calls `onOrderActionListener.reLoadSingleData(pos, item.getOrder_id())` with the `pos` and `item` it captured at the old bind. Those probably no longer match what the row displays. The list also grows on every rebind.

The fix I want is to tie each timer to the view it drives. The holder's `itemView` is the natural place, and a keyed tag avoids adding any holder subclass. `R.id.remain_time_layout` is a resource id that already exists, so I can use it as the key without declaring a new id. At the start of `convert`, I read that tag. If it holds a `CountDownTimer`, I cancel it, remove it from `countDownTimers`, and clear the tag. I do this before any status branching, so a row rebound to a different status also drops the old timer. After creating a new timer I store it in the tag next to adding it to the list. The owner-facing contract through `getCountDownTimers` stays as it is, but the list now holds at most one timer per bound view. The alternative of keying timers by order id in a map would not cover a recycled view showing a different order, so I am not taking it.

While checking visibility I see that the "用户申诉不通过" branch never touches `remain_time_layout`. A view recycled from a status-10 row would keep showing the countdown area there. I add `setGone(R.id.remain_time_layout, true)` to that branch and update the inline comment to say the other branches hide the area. Other branches should be checked to confirm they all hide it too. The zero-remaining `else` path sets no tag, which is fine because the cleanup at the top has already cleared the tag.

A test should bind a status-10 item, rebind the same holder, and check two things: the first timer is cancelled, and `countDownTimers` has size one. It should then rebind the holder with an appeal-rejected order and check that the list is empty, the tag is null, and the countdown layout is gone.